Event times are converted to instants using only the event time zone's standard offset, so when that zone is observing daylight saving every computed event timestamp is off by the DST shift, usually an hour. Conversions should honor daylight saving whenever it is in effect for that date.

Right now the method builds a calendar in a zone fixed at UTC with no DST, sets the date, hour and minute fields to the event's local wall-clock values, and then subtracts the event zone's getRawOffset(). The raw offset never includes daylight saving, so for any date when the configured event_timezone is on summer time the resulting instant is wrong by the DST amount. I need the zone's total offset for that particular moment instead.

TimeZone.getOffset(long) wants a real UTC instant, but what I have is a wall-clock value stored as if it were UTC. So I first approximate the instant by subtracting the raw offset, then ask getOffset at that point and subtract the full result from the wall time. The tricky cases are the transition hours. In a spring-forward gap the wall time does not exist. In a fall-back overlap it is ambiguous. Near a transition the standard-time estimate may also land on the wrong side. Tests should pin down a summer date, a winter date and a zone with no DST, and should check what comes out for a time inside a transition window.